The billing tests never check the progress spinners. Today nothing fails if the billing screen or the save-bill screen opens with its spinner already showing, before the user submits anything. That looks like a hang to lab staff. Add test coverage so a spinner that is visible too early is caught.

The billing test picks "Fasting Blood Sugar", taps layoutSaveBill, and then moves to SaveBillActivity. There it checks the payable amount and the balance after a partial payment. It makes no claim about progressBilling on the first screen or progressSaveBill on the second. A layout or activity that leaves either spinner visible on open would still pass. I want a plain isShown() check before each save tap. That is the moment the screen should be idle and the spinner should not yet be running. I chose isShown() over a strict GONE check because INVISIBLE is also fine for the user. It also covers a hidden parent.

The same gap probably exists on the other screens that have spinners: appointment booking, centre feed, tablet report history, and centre resources. I'll add matching checks to their tests. I'll also add an assertFalse import wherever it's missing. Centre resources is different because its spinner runs during the initial image load. There I'll wait until that load has finished, then assert the spinner is GONE afterward.